When the user picks Refresh from the options menu, the playlist should be expanded again and saved. While that runs, the Refresh menu item should show an indeterminate spinner in its own place. Once the work finishes, the normal item should come back. Today there is no test that pins this behaviour down, so regressions in refresh feedback could go unnoticed.

PlaylistManagerTest already checks loading and restoring. It checks which broadcasts are sent, such as PLAYLIST_LOADED without EXPANDED, and the item count in the recycler. It does not yet exercise the Refresh action. I want a test that starts the activity through AppHost and finds R.id.refresh in the shadow options menu. It should clear earlier broadcasts so that only the refresh's own broadcasts are counted, then call onOptionsItemSelected and expect true.

Right after the selection, the item's action view should be a ProgressBar. I want the progress on the item itself, not a separate dialog, so the user sees where the work is happening. After AppHost.settle() runs the background work and the looper, the action view should be null again. The broadcasts should be exactly "PLAYLIST_EXPANDED PLAYLIST_SAVED", in that order, and the stored status read through readStatus should be PlaylistStatus.SAVED. The test also needs the MenuItem and ProgressBar imports. The activity side probably needs to set and clear the action view around the expand task. That still needs a look to confirm.